Several instrumented UI test classes (KarttaKotiTest, KameratTest, PorukkaTest, AlueetTest) each carry their own private copy of the same helpers. One walks the activity's view tree to find the MapLibre MapView. The other obtains the MapLibreMap from it. The copies are near-identical but differ in naming (mapView, nakyma, kartta), so any fix to the lookup has to be made four times and can drift. I want one shared way for these tests to reach the map home's view and its map, with each test class using it instead of its own copy.

In this test class, the private kartta() does two things. A local recursive etsi walks the views from rule.activity.window.decorView and returns the first MapView it finds, or descends into ViewGroup children. Then kartta() calls getMapAsync on that view, captures the MapLibreMap in a local var, calls rule.waitForIdle(), and force-unwraps the result. PorukkaTest has the same body. KameratTest and AlueetTest split it into a view finder (mapView / nakyma) and a map getter, because they also dispatch MotionEvents straight to the MapView to simulate map taps. The behaviour is the same everywhere; only the placement and names differ.

I'll move both pieces into one new test-source file as extension functions on AndroidComposeTestRule<*, MainActivity>: karttaNakyma() for the MapView and kartta() for the MapLibreMap, with kartta() built on karttaNakyma(). Making them extensions on the rule keeps call sites reading naturally, e.g. rule.kartta().cameraPosition. It also avoids a base class, which the classes don't share today and which would tie unrelated test setups together. They are internal and live in the fi.teltano package so every test class there can use them without changing visibility elsewhere. Here I drop the private kartta() and switch the waitUntil bodies, the camera assertion and the moveCamera call to rule.kartta(). The other three classes get the same treatment, and the touch helpers use rule.karttaNakyma().

The semantics must stay exactly as before. The first MapView in a depth-first walk is still the one picked, and the !! on both the view and the map still fails loudly if the map isn't there. kartta() is still called repeatedly inside waitUntil lambdas, so each call still does its own lookup and idle wait, as it does now. There is no new behaviour to test. The check is that the four existing test classes still compile and pass against the shared helpers, and that no leftover private copies or unused MapView/MapLibreMap imports remain in them.